Field injection across the app is marked with a custom `Injected` annotation. That annotation lives in several packages: `core`, `common`, `app.core` and `shared`. The puk code retrieval screen, which injects `mBuilder` and `mPhoneNumberTool`, should use the standard `javax.inject.Inject` annotation like the rest of the codebase is moving to. That way the DI setup relies on one well-known marker and not a home-grown one.

`PukCodeRetrievalFragment` marks `mBuilder: ServiceBuilder` and `mPhoneNumberTool: PhoneNumberTool` with `core.Injected`. The same migration is happening in sibling screens and views such as `SelfReconnectSuccessActivity`, `BillItemView` and `LogoutActivity`. Each of them swaps its package-local `Injected` for `javax.inject.Inject`. I do the same here: drop the `core.Injected` import, add `javax.inject.Inject`, and retag both fields. The fields stay `lateinit`, and `mPhoneNumberTool` keeps its `internal` modifier, so subclasses and callers see no change in behaviour.

What I still need to check is how injection is actually driven. `ServiceLocator` and the builders probably scan for the old annotation, or a DI framework generates code from it. If members injection keys on `Injected` at runtime, switching the marker could leave these fields uninitialized. In that case the component or locator has to honour `Inject` too, and that lives in files not edited here. A good check is an instrumentation or unit test that creates this screen and confirms both `lateinit` fields are populated before use, with no `UninitializedPropertyAccessException`.